Tidy up the keyword screen's presenter and activity. Drop throwaway locals, redundant casts and needless `super.`/`this.` qualifiers, and give the loading dialog a plain name instead of the odd `loadingDialog2`. Restoring a saved answer and parsing the intent must behave exactly as they do now.

In `restoreAnswer`, the presenter fetches the saved answer from `OralQuestionManager` under the current stone's `stone_id` plus "keyWords". It holds the result in a local `saved` only to cast it to String and hand it to `parse`. The local adds nothing, so I'll inline the lookup into the `parse` call. The null and empty checks on `bean.keyWords` stay as they are. The view is still only notified when keywords exist, as the Javadoc says.

In the activity, the `findView` results appear to be cast needlessly. `backButton` is already assigned without a cast, so `findView` is probably generic, but I should confirm that before dropping the casts. `super.presenter` and `this.setPagerScrollDuration` become plain references. I'll rename `loadingDialog2` to `loadingDialog`, and its other uses in the activity need checking so they follow the rename.

This is pure cleanup. A quick check should confirm restore still fills `packageInfo` from a saved answer, and that it falls back to the intent when nothing is saved.